On the forgot-password verification screen, the resend button can be tapped repeatedly while an SMS code request is already in progress, which can fire duplicate requests. Codes typed or pasted with stray spaces also fail verification. Users should get one request per tap and have whitespace ignored.

At present, when the resend view is clicked with a network connection and the daily SMS limit not yet reached, the handler posts background message 1 right away. Nothing stops a second tap before that message is handled, so fast taps queue more send requests and use up the daily SMS allowance. I'll disable resendView just before sendEmptyBackgroundMessage(1). The place that turns it back on, probably after the send fails or the countdown ends, still needs checking so the button can't get stuck disabled. In case 4, the code is read straight from codeEdit and passed to requestPhoneVerify unchanged, so a trailing space from the keyboard or a paste makes a correct code fail. Trimming it is enough.

The bind-phone screen also disables its get-code control in the same way and trims its inputs, so this keeps the two screens consistent. A test should show that a second tap while a request is pending sends nothing, that the button comes back after success or failure, and that a code surrounded by spaces still verifies.